Two lifecycle bugs in the game activity leave the player stuck or leak resources. First, if the app is resumed while the device is locked, the activity waits for the unlock before resuming the scene. But if the user leaves the app before unlocking, that listener stays registered, and each later locked resume adds another one. Second, when the splash app-open ad cannot be shown, the main scene never starts and the player is left on the splash. The activity should clean up after itself on pause and should always reach the main scene.

Right now, when `AppUtils.isInKeyguardRestrictedInputMode` is true, `onResume` registers an anonymous `UserPresentReceiver` for `ACTION_USER_PRESENT`. The only unregister call is inside its own `onReceive`. Take the case where the activity pauses before the user unlocks, for example because the user backs out or another app comes to the front. The receiver stays registered with nothing holding a reference to it. Each further locked resume then registers one more. When the unlock finally arrives, several receivers can each call `resumeScene()`, possibly while the activity is paused. Nothing holds a reference to the instance, so `onPause` has nothing it could unregister.

I'll keep the instance in a nullable field, `_userPresentReceiver`. `onPause` unregisters it if it is present and clears the field. `onReceive` clears the field after it unregisters itself, so a later `onPause` doesn't unregister the same receiver twice, which would throw `IllegalArgumentException`. I considered registering once in `onCreate` and checking the keyguard state inside the receiver. That would keep the receiver alive all the time and would still need gating on resumed state, so tying its lifetime to resume and pause is simpler. `onResume` already re-checks the keyguard and registers again if the device is still locked, so nothing is lost. `onReceive` is an inner-class method and clears the outer field, which probably means the class is `inner`; I still need to confirm that it compiles. I'll also update the comment in `onResume` to say the receiver is removed at `onPause` as well as on its first delivery.

For the splash, `showSplashAd` only overrides `onAdDismissedFullScreenContent`. If the ad fails to show, that callback is never called, so `startMainScene()` never runs. Overriding `onAdFailedToShowFullScreenContent(AdError)` to call `startMainScene()` too fixes this, and it needs the `AdError` import. Only one of the two callbacks should fire for a given show, but I should confirm the SDK never calls both, because that would start the main scene twice.

Tests should cover three cases. First, lock the device, resume, pause, then unlock: the scene must not resume and no receiver may be left registered. Second, several locked resume and pause cycles must leave no receivers behind, and the unlock must trigger exactly one `resumeScene`. Third, a forced ad show failure must lead to the main scene.